FileUtils.doubleToString formats numbers with the device's default locale. In locales that use a comma as the decimal separator, 1234.5678 comes out with a comma, and the method then strips that comma as a grouping separator, producing a wrong number. The output should always use a dot decimal separator, whatever the device locale.

Right now doubleToString builds a plain DecimalFormat, which takes its symbols from the default locale. It applies the fraction limit only when fraction is non-zero, otherwise the default maximum of three fraction digits applies, and the grouping flag is passed through. The result goes on to callers that probably expect a dot-decimal string they can parse or store. Its comment even admits the 1234.57 example holds only in a dot-decimal locale. Wherever the decimal separator is a comma, or grouping uses dots or spaces, the string is wrong. If the method also strips commas afterwards, as its sibling helpers do, the decimal separator gets stripped too.

I could pass a locale to the constructor through NumberFormat.getInstance, but that returns a NumberFormat, not necessarily a DecimalFormat. Keeping the constructor and pinning the symbols to DecimalFormatSymbols(Locale.US) changes less and matches the identical fix in the other doubleToString copies (AppUtils, DateUtils, GpsFragment, both UniFormView classes, GroupingStatisticsAdapter). Java's default rounding mode, HALF_EVEN, is not touched. I'll update the comment. A test should set a comma-decimal default locale such as GERMANY and check that (1234.5678, 2, false) gives "1234.57". It should also cover fraction 0 giving three digits and grouping on.